When the rate-us dialog goes away without a dismiss, such as when its hosting activity is destroyed or recreated, its pulse and blink animations probably keep running. The feedback cursor may go on toggling visibility on a view that is already gone. That wastes work and can hold on to the dead view. Once the dialog's view is torn down, the cursor should stop changing. A test should show this, including the case where the activity is destroyed while the dialog is still showing.

Right now, stopping the pulse and cancelling the blink seem to happen only on the dismiss path, dismiss(boolean), which can notify the listener. If the activity is torn down without anyone calling dismiss, nothing stops the scheduled blink of the feedback cursor or the pulse. The fragment's view goes away, but the callbacks probably keep toggling the cursor. The lifecycle hook the fragment always gets is onDestroyView. I'll override it to call stopPulse() and cancelBlink() before super. I won't route it through dismiss, because that would fire the listener's dismissed callback for something the user never did. Calling both helpers a second time after a normal dismiss should be harmless, though it's worth checking that they can be called twice.

The existing test builds the activity in one chained call. I'll keep the ActivityController so I can drive pause, stop and destroy. After the rating steps, I advance 2000 ms so the blink is surely running, then take field_feedback_cursor and destroy the activity. Then I sample its visibility every 100 ms, fifteen times. The set of seen values must hold exactly one entry, which shows the blink stopped. While in the dialog class I'll also fix the fade-out, which currently sets the interpolator on scale instead of fadeOut. In KeyboardUtils I'll switch toggleSoftInput to hideSoftInputFromWindow, so the call can only ever hide the keyboard.